The date picker dialog's naming is inverted. The field and parameter called "max" holds the earliest selectable date, where the year, month and day wheels start, and "min" holds the latest date, where they end. The doc comments describe it the same backwards way. Anyone reading the constructor or its callers, such as the pregnancy screen's date picker helper, can easily pass the bounds the wrong way round. "min" should mean the earliest date and "max" the latest, throughout. Existing callers that pass arguments by position must get exactly the same wheels as today.

Right now the constructor takes (context, value, min, max), but the fourth argument is the lower bound. The year wheel is built as a WheelAdapter from maxParts[0] to minParts[0]. The year index is selectedParts[0] - maxParts[0]. A value earlier than max gets moved up to max. getFirstMonth and getFirstDay return max's month and day when the selection sits in max's year or month, and getLastMonth and getLastDay return min's. Every piece of logic treats "max" as the start and "min" as the end. The javadoc even says so ("The wheels start at max and end at min"). The arithmetic is consistent. Only the names are wrong, and wrong names in a range picker invite callers to swap the bounds.

I considered leaving the parameter order as (value, min, max) and only changing what the names mean. That would be a silent behaviour change for every caller: anything passing the earlier date third would suddenly get an inverted range. So I keep positions fixed. The third parameter stays the later bound, now called max, and the fourth stays the earlier bound, now called min. The signature becomes (context, value, max, min). Positional callers then produce identical wheels without touching their arguments. The pregnancy screen's showDatePicker forwards its bounds positionally, so I rename its parameters to (max, min) in the same way. Its call into the dialog reads correctly and nothing it passes changes.

Inside the dialog the change is a consistent swap. minDate and maxDate, minParts and maxParts trade names wherever they are read or written. The year adapter becomes minParts[0] to maxParts[0], and the year index subtracts minParts[0]. The clamp compares value against min and assigns min. getMonthIndex and getDayIndex test min's year or month first, then fall back to 0-based indexing for ordinary years and months. In max's year or month they cap at max's month or day. updateMonthWheel and updateDayWheel now branch on the selection being in min's year, or in min's year and month. Every comment that talks about start and end moves to the new vocabulary, so the docs and the code agree.

The edge cases should behave exactly as before, and I want to confirm that rather than assume it. A null value still falls back to DateUtil.getToday(). A value before the lower bound is still replaced by it. In the lower bound's month, a day below minParts[2] still maps to index 0. In the upper bound's month, a day above maxParts[2] still maps to maxParts[2] - 1. When min and max share a year, getMonthIndex takes the first branch because it tests min's year first, which is the same precedence the old code gave to "max". When they share a year and month, getDayIndex does the same.

Other callers of DateSelectDialog probably exist and still need a look. Any that pass bounds by position keep working unchanged, but their local variable names may now read backwards and are worth renaming. Any that might already have passed the bounds "naturally", earliest third, would have been broken before as well and stay broken. Those need checking separately.

A test should build the dialog with a known earlier and later date, using the same positional arguments as before. It should check that the year wheel runs from the earlier year to the later one. In the boundary year, the month wheel should start or end at the right month. In the boundary month, the day wheel should start or end at the right day. A value before the earlier bound should land on that bound. The test should also cover the case where both bounds fall in the same year and month.